The current-date function reference still depends on the Kotlin runtime's internal function-reference class and on kotlinx-datetime's Instant, while the rest of the codebase is moving off those libraries. It should build against the project's own base and time types and still return today's local date.

Right now CurrentDateFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements ActionCallback4. Its zero-argument invoke() stores PlatformFactories.platformFactory.now() in a kotlinx.datetime.Instant, takes ZoneIdTimeZone.Companion.systemDefault(), and returns ResourceUtils.toLocalDateTime(...).toLocalDate(). The conversion and zone lookup already use project helpers. Only the superclass and the declared type of the now() result still pull in the external libraries. Those imports are being dropped across the codebase, in both the Java reference classes and the Kotlin files that aliased Instant as DateTime. So this class has to follow, or it stops compiling.

I am switching the superclass to nsh, whose name is unclear, and typing the local as DateTime. That keeps invoke() and its zone handling as they are. Sibling reference classes use several different base names, so I still need to check that nsh takes the constructor arguments this class passes. I also need to check that the DateTime returned by now() is what ResourceUtils.toLocalDateTime accepts. A test should pin down that invoke() returns the system-default-zone date, including near midnight, when zones can differ.